Across the app's screens, findViewById results are still wrapped in explicit casts such as (EditText) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. ConverActivity's initView is one example. The wanted outcome is cleaner view lookups that rely on type inference, with the same behaviour, so that the code is easier to read and future warnings stand out.

In ConverActivity.initView, each field is assigned from findViewById with an explicit cast. That covers the EditText for the WeChat input, the back ImageButton, the withdraw ImageView, the coin TextView and the seven chose_*_lay LinearLayouts. findViewById in the platform Activity is generic over the view type, so the return type is inferred from the field it is assigned to, and the casts add nothing. I plan to drop them and keep the field types, the ids and the listener wiring exactly as they are. Because each field is declared with a concrete type, inference picks the same type the cast named. A mismatched layout would still fail at runtime with a ClassCastException, just as it does today. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the same cleanup elsewhere.

The same sweep touches the scratch adapter, ScratchersActivity and ScratchListActivity. There I also tidy trivial temporaries and the float defaults, and rename a listener callback to onCloseActivity, which means the dialog interfaces have to change as well. For this file there is no behaviour change to test. A compile plus a quick launch of the screen, tapping each option layout and the back button, should confirm that the lookups still resolve.